When a new map is created, it is shown in the session window, or the session is opened to show it, but the session itself does not list the map. Later commands and the session tree cannot find the new map. A newly created map should belong to its session as soon as it is shown.

Today CreateMapPanelTask runs ValidateFrameExistsTask, marks mapPanelSettings active, and looks up the ViewRainSessionTopComponent in the session's weak properties. If that window exists, it shows the map there. Otherwise it opens the session, and the window opens the session's active maps. Nothing registers mapPanelSettings with the session, so anything that walks the session's maps misses it. That includes the tree and later commands. The no-window branch probably only works if the settings were added somewhere else, which needs a look.

I'll call session.addMapPanel(mapPanelSettings) right after setActive(true) and before branching on the window. That way both branches see a session that already contains the map. This matters most when the window opens the session and reads its active maps. I should check that no caller already adds the map, because a second add would likely create a duplicate entry. A test should create a map both with and without an open window, then assert that the session lists the map exactly once and that it is shown.